SellTest checks J8, buying five more inventory slots for 5 gems, only on the happy path in the "build" town, which has 50 gems. Nothing checks that the purchase is refused when the player has no gems. The "refuse" town has 250 coins, no gems and a town hall, so it is a natural place for that check. The refusal should show dialogue 1 and leave the inventory at 10 slots. The refusals test should cover this case, and its name and description should say so. Without it, a regression that lets players get slots for free could go unnoticed.

Right now the J8 part of the SellTest sell-and-place test does the slot purchase inline. It waits for UI state 0 and taps the inventory icon at utilIcon[3]. Then it taps the button drawn by fill -35 of store frame 55 and asserts that dialogue 33 is open. Last, it taps the first pack, which it finds from alert frame 54's slots area (fill -96) using the size of alert frame 1. After that the test checks 45 gems and 15 total slots, then reuses the `inventory` rect to open the inventory again and place the bakery. The refusals test on "refuse" covers two J7 cases, the town hall that is not sold (dialogue 11) and the planted crop that is not stored (34), but it says nothing about J8.

The gap is the negative path of buying slots. "refuse" has no gems, so the same tap sequence there should raise dialogue 1 and leave the total at 10 slots. I need the exact same sequence in two tests, and the pixel arithmetic for the first pack is fiddly. Copying it would let the two tests drift apart if the layout ever changes. So I'll move the whole sequence into a private static `buySlots(Player)`. It will reach the game through `p.game`, since it can no longer rely on the local `game`. It will also keep the dialogue 33 assertion, because both callers must reach that dialogue before tapping a pack.

One cost of the extraction is that the happy-path test loses its local `inventory` rect, which it still needs to reopen the inventory for the bakery. I'll declare it again right after the slot assertions instead of returning it from the helper. The helper then stays focused on its single job.

In the refusals test, the J8 check comes after the crop assertions. At that point some dialogue from the crop refusal may still be on screen. I'll call `p.done()` first, which probably dismisses it and brings the UI back to state 0. That needs a look, but the helper's own wait for UI state 0 also guards against starting early. After the tap I'll assert that the current dialogue is 1 and that the total slots are still 10. The second assertion is the one that matters: it shows nothing was granted, not just that an alert appeared. I'm not asserting gems stay at zero. The slot count already shows the purchase failed, and the gem total has no lower value to fall to.

I'm renaming the test to refusesToSellTheTownHallStoreAPlantedCropOrBuySlotsWithoutGems. Its Javadoc will list J8's refusal (1) beside J7's two. The class Javadoc currently describes "refuse" as "the same with a town hall", which is wrong: it has 250 coins and no gems, and that is the whole reason this check works there. I'll correct it. The new BuildTest refusal test also runs on "refuse" and asserts the 250 coins, so the descriptions will agree.

The refusal tap is worth keeping here rather than in a separate test. It reuses the town the test has already entered, so it adds no extra setup time. The test device is stopped once at the end, as before.